The web-view event handlers no longer build against the reworked mini-app screen API: the mini-app launcher's parameter formerly named `from` is now `key`, and the fragment factory can no longer be called with named arguments. Opening a mini app or a URL from a web page should keep working exactly as before.

OpenWebEvent currently does two things. When appId is non-empty, it calls ImproveWebViewActivity.showMiniApp with `from = webFragment!!.uuid`. Otherwise, it builds WebViewFragment.newInstance with named arguments: url, isMiniCompat, miniAppId, args, from and a trailing null. Both call sites break with the reworked API. The launcher's parameter is now `key`, so I only rename the argument. For the factory, named arguments probably no longer resolve, either because the parameter names changed or because the factory is now declared somewhere Kotlin cannot bind names. So I pass the same values positionally: data.url or an empty string, true, miniAppInfo.appId, data.args falling back to parse["args"], the uuid, and null.

The risk is the order. url, appId, args and uuid are probably all strings, so a swap would still compile and fail quietly at runtime. I need to check the factory's declared order carefully. A test should confirm two things: the url path passes the url, the appId, the args fallback and the caller uuid in the right slots, and the appId path still hands over the uuid as the key. Other handlers need the same kind of update: SetBackEnableEvent, Code8001Event's dialog construction, and AppInfoEvent's mini-app name and icon getters.